The vertical gravity settings for the left and right compound drawables in the background builder have names that say nothing about what they do. The left one is called "leftGravity2", and the right one is called "gradientCenterNormal2", which suggests a gradient setting when it actually positions the right drawable. Anyone configuring a view through the builder's public setters, or reading the attribute loaders, has to dig into the drawable-adjustment code to learn what these do. The two settings should get names that clearly describe each one as the gravity of the left or right drawable, so the API reads correctly.

Today the attributes class holds two int fields, both defaulting to 1. These are leftGravity2 and gradientCenterNormal2. Each has a static getter and setter on the attributes class, a load method that reads the value from the typed array with a default of 1, and a fluent setter on the builder. The only behavioural use is in adjustCompoundDrawables. There, the left drawable's vertical offset switches on leftGravity2 and the right drawable's offset switches on gradientCenterNormal2. A value of 0 shifts the drawable one way by half the gap between the view height and the drawable height, 2 shifts it the other way, and anything else keeps the centred offset.

The problem is purely one of naming. "gradientCenterNormal2" sits among gradient-related attributes in naming style but has nothing to do with gradients. The existing comment in adjustCompoundDrawables even has to explain that the right drawable uses it as its gravity. "leftGravity2" at least mentions gravity, but the trailing 2 is unclear and hides the fact that it pairs with the right-side value. I want a matched pair, leftDrawableGravity and rightDrawableGravity, that names both the side and the target.

I am renaming rather than adding aliases or keeping the old names as deprecated forwarders. Both sit beside a large family of similarly generated accessors. Adding a second name for the same field would leave the confusing one visible in autocomplete and would double the surface I need to keep consistent. The field, the static get/set pair, the load method and the builder setter are all renamed together, so the naming stays uniform within the attributes class. The default of 1 and the getInt read are unchanged. The switch bodies in adjustCompoundDrawables stay as they are apart from the field reference. I also update the comment that mentioned the old right-side name, so it no longer points to an identifier that no longer exists.

These are public methods, so every caller has to move with them. Wherever the builder is configured from XML, the calls to the old load methods with their styleable ids probably need updating. The same goes for any view or helper code that calls the old builder setters. The styleable attribute names themselves may also carry the old wording and might warrant a matching rename, but that affects XML users, so I need to check those declarations and decide deliberately rather than assume. Any documentation or samples that mention the old setter names need a look too.

There are no new edge cases in behaviour, since the values flow through unchanged. I do need to be careful that left stays wired to drawables[0] and right to drawables[2]. A copy-paste slip in the rename could quietly swap which side reads which setting, and it would still compile.

A test should pin down that behaviour. On a view height of 100 with a drawable of height 40 and a base offset of 0, setting left gravity to 0 should give an offset of -30 and 2 should give +30. Any other value, including the default, should leave the centred offset. The same should hold for the right drawable via its own setter. The test should also show that setting one side does not affect the other. That confirms the renamed setters still drive the correct switch statements.